The subscribed push topics on the device can only be inserted into or deleted from piecemeal. So when the app's topic selection changes, replacing the stored set means separate steps, and a reader can catch it half updated. The read history is also only reachable as raw persistence articles. The core screens that list read articles need it as a stream of their own model, ordered latest read first, carrying the title, image and publish date.

Today the topic DAO offers insertTopics, deleteTopics and getTopics. To replace the stored set, a caller must delete and insert separately, and nothing ties those together. I will wrap a deleteAllTopics plus insertTopics in one transaction on the database's writableDatabase, so the replacement is all or nothing. I'll provide the wrapper through a Dagger storage module so callers stop reaching for the DAO directly. On the history side, SQLiteReadHistoryRepository has addToHistory and getHistory, which return persistence Article objects. I'll make it implement a core ReadHistoryRepository whose historyFlow maps each article's id, frontPageTitle, promotionImage and published into a HermesReadHistory. For now the flow emits a single snapshot when collected rather than observing the table. That matches the data access the DAO call gives today, and I'm documenting it so no one expects live updates.

The tests should pin down two things. First, calling setTopics twice leaves exactly the second list, in the order the DAO returns. Second, the history flow puts the later-read article first and carries the fields through intact. For the ordering check I'll insert with a short sleep between the two reads so their timestamps differ. The published date should be compared as an instant, because OffsetDateTime equality also depends on the offset, which may not survive a round trip through storage.